When the category selection screen's view is recreated, for example after returning from the back stack, the list comes up empty or unusable. Only the first view gets the kept adapter, layout manager and divider. Every recreated view should show the category list correctly.

Right now the fragment keeps `adapter` as a field so that it survives view recreation. The setup is nested inside the `if (this.adapter == null)` check: finding `recyclerView` via `getView()`, calling `setAdapter`, and adding the layout manager and divider. On the first view the adapter is null, so all of this runs. On any later view the adapter already exists, so the new RecyclerView never receives an adapter or layout manager and stays blank.

I'll keep only the construction of `CategoryListAdapter` under the null check. Building it needs `getSession().getCustomer().hasDuo()`, and it should be reused anyway. The RecyclerView wiring moves into its own block that runs every time. I'm not recreating the adapter per view, because that would drop its state and call the session getter again. A test should destroy and recreate the view, then assert that the new RecyclerView has the same adapter instance, a non-null layout manager, and exactly one divider decoration.